Some MVP activities, such as the change-password screen, still extend the base activity with only the presenter type. They return a raw BasePresenter and supply their layout through a method named initProgressDialog. These screens should follow the same view-and-presenter typed base contract as the other activities. That way the view type is checked and the layout hook has an honest name.

ModifyPwdActivity currently extends MVPBaseActivity with a single type argument, ModifyPwdPresenter. Its createPresenter returns the broad BasePresenter type, and it returns R.layout.activity_modify_pwd from an override called initProgressDialog, which is misleading because the method only returns the layout id. Sibling screens like AddAddressActivity and AboutUsActivity already pass both the view interface and the presenter. The base class is probably moving to that two-parameter form with a layout hook named getLayoutId, so this screen has to match or it won't compile.

I'll declare the superclass as MVPBaseActivity<IModifyPwdView, ModifyPwdPresenter>. I'll narrow createPresenter to return ModifyPwdPresenter, which still delegates to createPwdPresenter and so keeps subclass overrides working. I'll also rename the layout override to getLayoutId. The same edit applies to ModifyPhone, ModifyNickName, MsgNotifySettings, MyEvaluate and MyJudge, and the remaining activities probably need a check too. A test should confirm that each screen inflates its own layout and that the presenter it gets back is of the concrete type.